Some requests, among them the image-deletion request and the survey-answer submission, still pass the old SimpleResponseHandler as a response handler. The others already use the OkSimpleResponseHandler. These requests should use the Ok-based handler too, so response handling is consistent across requests.

DeleteMyImage passes two handlers to the BaseBelsatroRequest constructor. The first is a SimpleResponseHandler and the second an OkSimpleResponseHandler. The class is typed BaseBelsatroRequest<Response, Response>, so both slots handle a Response, and the Ok variant fits the first slot as well. PostSurveyAnswers has the same leftover in its second slot, next to an OkJsonReaderHandler.

My fix is to replace each SimpleResponseHandler construction with a new OkSimpleResponseHandler and drop the unused import. I'm creating a separate instance for each slot rather than sharing one, in case the handler holds state. Other requests may still reference SimpleResponseHandler, so I'll search the project for it. I'll only consider retiring the class once nothing uses it.

A test should confirm that a successful delete and a successful survey post both still finish cleanly. It should also confirm that error responses still surface as failures.